On the avatar page, choosing the camera does nothing useful. The photo is never given a file to land in, so it is never cropped or uploaded. A camera photo should be cropped and become the account's avatar, the same as a gallery pick. Tests for this must pass reliably when several run in one Robolectric session.

Today SelectPictureFragment builds GotoGalleryObserver and TakePhotoObserver from photoUri, and its own comment says nothing in the class sets that field. TakePhotoObserver also registers its camera and crop launchers at launch time rather than in onCreate. I'm giving photoUri a FileProvider URI for new.jpg in the files dir, which is the file the crop result already deletes, and moving the launchers into onCreate.

That breaks the tests. Robolectric gives every test a new data folder but keeps the same class loader. FileProvider keeps a static cache of path roots per authority, so the second test probably resolves against the first test's folder, and getUriForFile rejects the new file. Running each test in its own process or shadowing FileProvider would be heavier. Clearing the private static sCache map by reflection in ProfileTestSupport is simpler. If androidx renames the field, the helper fails loudly instead of silently. SelectPictureActivityTest calls it from @Before. The tests should pin down that a camera shot is cropped and uploaded, that the gallery pick still works, and that several tests pass in one run.